The video editor screen talks to the music panel and the music models through names that no longer say what they do. It calls the music item's title setter even though a music row only keeps a "name". It reads the prepared audio's path and duration through accessors whose names give no hint of either. The panel's exit, preview and layout-binding calls are also loosely named. The editor should use the panel's and models' descriptive API so that it builds against them, and so that anyone reading the music-panel wiring can see what each call does.

The activity drives the music panel in about a dozen places. On music reload it takes the prepared AudioObject from TimelineState and passes it to the panel with the current title, plus values read through object.D() and object.a(). Judging by how they are used, these are the path and the duration, but the names do not say so. On destroy it calls release(). When playback state changes, and before export, it checks isPreviewing() and calls stopPreview(). On back or tool switch it asks exit(false) or exit(true) whether the panel consumed the event. When it creates the panel it hands over the wave layout, the edit layout, the record-music layout and a listener. For a recorded or picked file it fills a MusicItem and sets its title.

The MusicItem model now has a name with getName and setName and no title setter, so setTitle(title) does not compile. The panel's methods are moving to names that describe their effect. Binding the root view, the volume view and the header layout is clearer than a pile of setXLayout calls, and applyChange(commit) says more than exit(boolean). The AudioObject accessors should read as getPath() and getDuration(). I still need to confirm that AudioObject exposes those two getters under exactly those names.

I could keep the old method names on the panel as thin forwarders. That would leave two vocabularies for the same behaviour, and the activity is the main caller, so I would rather update the call sites directly. Every mapping is one to one. setMusic becomes setAudio. release becomes releaseVolumeBar. isPreviewing and stopPreview become isPlaying and stopAtStart. exit becomes applyChange with the same boolean. setWaveLayout, setEditLayout and setRecordMusicLayout become bindRootView, bindVolumeView and bindHeaderLayout. setListener becomes setPanelListener. None of the surrounding logic changes: the same null checks, the same returnToEditPanel and saveTextView handling, and the same early returns around landscapePanel and the rbMusic branch.

The semantics deserve some care. stopAtStart suggests that stopping also rewinds. I need to check in the panel that this matches what stopPreview did for the two callers here, the playback-state handler and the export path. Before export a rewind is harmless, but in the play-state handler an unexpected seek could show up in the UI. releaseVolumeBar is a narrower name than release. I should verify that it still frees everything onDestroy relied on, because the activity nulls musicPanel right afterwards. The boolean passed to applyChange must keep its meaning: false in the tool-switch and back paths, true in the landscape and confirm paths.

The two creation sites are different and should stay that way. One binds the root view and the volume view. The other binds the volume view and the header layout from recordMusicLayout. I map each one faithfully and do not unify them. The musicItem branch still sets a duration of 0 in one case and then the path. Only the name setter changes, and MusicItem treats an end of 0 as the whole song, so the default range is left alone.

A test should cover the music reload path. When prepareAudio returns an object, the panel should receive its path and duration. When it returns null, the panel should not be called. Back and confirm handling should return early exactly when applyChange reports that it consumed the event. Export and the playback-state change should stop a playing panel and leave an idle one alone. A recorded file should produce a MusicItem whose name equals the given title. Finally, the project should build with the panel and models as they now stand.